The SDK's backend service interface has no way to sign players in with a phone number verified over WhatsApp. There is no call to request a verification code, no phone-number login, and no way to bind a phone number to an existing account. The login screen also needs a list of country dialing codes, and it needs the user agreement and privacy policy texts to show. The existing call to unbind a social account sends the user id as a number and expects game info back, which does not fit how the server now handles it.

Today the Retrofit interface XhService already exposes form-encoded calls for third-party login and binding. They post auth_type, sns_type, openid, access_token and extend. The phone flow can reuse the same api/user/sns_login and api/bind/sns endpoints. The phone number goes in openid, the verification code in access_token, and the country code in extend. So I'll add dedicated methods whose parameter names say what each field really carries, rather than make callers remember that mapping. Sending a code needs a new api/phone/code endpoint. It takes user_id, country_code, phone, a code type and sns_type. I expect no payload back, so Void is enough. The area code list, user agreement and privacy policy are plain POSTs without form fields. Their response shapes are loosely structured, so I'll return JsonObject and let the UI pull out what it needs.

unBindSns currently takes an int userId and returns XhGameInfo. I'm changing it to take sns_type first, then a String user_id and the token, and to return Void. The new binding call also uses a String user id. Every existing caller of unBindSns will break at compile time, so I need to update those call sites and any code that read game info from its response. Probably whatever stores the user id as an int also needs converting.

A test should pin down the request each method produces. That means the right path, and form fields under the exact names the server expects. It matters most that the phone ends up in openid, the code in access_token, and the country code in extend. It should also check that an unbind request sends user_id as the given string. Error cases, like an empty phone or a missing country code, remain the caller's job to check before sending.